In the chat-room music dialog, deleting the track that is currently playing removes it from the list, but the audio keeps mixing into the room and the play toggle still shows as playing. Also, when one song finishes and the next begins, the dialog's controls do not fully refresh. Deleting a playing song should stop it, and the controls should match the real playback state.

In the item-child click handler, after the 500 ms guard on clicktime, the code deletes the Mp3Model from the DAO and then from chatRoomDialog.mp3Models. It never looks at the entry's play_status, so if that entry is the one playing, mRtcEngine keeps mixing its audio and cbPlay stays checked. I want to check getPlay_status() != 0 before the delete, while the element at that position still exists. If it is set, I call mRtcEngine.stopAudioMixing() and uncheck cbPlay. Any nonzero status probably covers both playing and paused, and stopping in both cases seems right. I still need to confirm that setChecked(false) does not fire a checked-change listener that tries to resume or restart playback.

In OneMusicPlayOverEvent the handler resets the adapter data, re-enables cbPlay and checks it. Calling the existing RefreshUI() instead should bring all the controls in line with the new state, not just the enabled flag. I still need to check that it re-enables cbPlay. A test should delete the playing row and assert that mixing stopped and cbPlay is unchecked, and delete a non-playing row and assert that playback keeps going.